When an operator saves the structure protection screen on a dedicated server, any protected structure that is configured but no longer in the structure registry, such as one from a removed mod, gets dropped from the world's settings. The screen lists those ids, so keeping them checked should keep them saved.

Right now the config networking handler filters the client's enabled list against the registry's structure key set only. An id like "towers:removed" that is in the world's protected_structures but missing from the registry is shown in the snapshot, yet it is thrown away on save. The same registry-only set also decides whether protect_all survives. I'll build the allowed set from the registry keys and add the currently configured protected structures. Both the filter and the protect_all check then use that combined set. It stays strict: ids that are neither registered nor configured, like "towers:unknown", are still rejected. While I'm here, save, enable, disable and replaceProtectedStructures should report whether the write actually happened, so the command path doesn't claim a change after a failed write.

The dedicated-server test should seed the settings file with "towers:removed". It should then send village_plains, towers:removed and towers:unknown. The saved JSON should keep village_plains and towers:removed, in that order, and drop unknown.